Logging calls in this part of the SDK are inconsistent. One file calls `debugFormat` on a logger, another writes straight to `Logger.backend` or `Logger.output`, and others go through an older `p3.h_2` logger with unclear short method names such as `h`, `c`, `f` and `a`. We want every call site to use one logger with one clear vocabulary: `debug`, `info`, `warning` and `error`, including the formatted and tag-level static forms. Messages and levels should stay the same. Mixed styles make logs harder to follow and the code harder to maintain.

In this continuation code, the notification path logs "Got notification UI: %s" and "return service task %s result: %s error: %s" through `debugFormat`. The bind path and the VPN always-on path call `Logger.backend.write(tag, message)` directly for messages such as "bindService is null", "return task with error" and "No start arguments for vpn always on". Nearby, `(vpnService).f.debug(...)` and `.error(throwable)` already use the instance style. The mix seems to come from several logging surfaces existing side by side, and other files also touch `Logger.output` and `p3.h_2.b.h`/`c` directly.

I'm moving everything onto the single `logging.Logger` surface. Formatted debug messages go through an overloaded `debug(String, Object...)`. Tag-level static writes go through `Logger.printer` with a level-named method. The `write` calls here become `printer.debug`, which looks like the level `write` stood for, since they are plain diagnostic messages. I prefer this to keeping `debugFormat` as an alias, because two names for the same thing is exactly the inconsistency I'm removing.

Elsewhere, `p3.h_2.b.h` maps to `printer.debug`, `p3.h_2.b.c` to `printer.info`, `.f(e)` and `.a(msg)` to `error`, and the `.a` tag field becomes `.tag`. Other call sites of `debugFormat`, `backend` and `output` across the project still need a sweep so nothing keeps using the old names. I also need to check that the `debug(String, Object...)` overload doesn't clash with an existing single-argument `debug(String)`, since a plain string should still be printed as-is. Tests should check that formatted debug output renders its arguments the same way as before, and that `printer.debug` emits with the given tag at debug level.